The final MKR session's registry filter fixes "today" once, at bean startup. On a long-running instance, obligations from registries whose valueDate has since become due are left out. The session should compare valueDate with the date of the actual run.

Right now afterPropertiesSet in FinalMkrSession builds one predicate and hands it to inclusionObligations.addRegistryCondition. The predicate keeps registries in PROC or MNG status with valueDate lessEqual LocalDate.now(). That now() is evaluated only once, at initialization, so the cutoff stays at the startup date for the life of the bean. InclusionObligations stores the finished ImdgPredicate and reuses it on every run. I could have the session rebuild its condition before each run, but conditions only accumulate and cannot be removed. Deferring construction is simpler: registryConditions holds Supplier<ImdgPredicate>, and each supplier is invoked when the registry predicate is assembled.

Because of that signature change, every caller has to pass a lambda. That covers FinalMkrSession, IntermediateMkrSession and ReturnDepositSession, and any other callers still need a look. The lambda captures rgsPrctBuilder, so I should check that reusing the builder across runs is fine. A test should move the clock past startup and assert that a registry with the new date's valueDate gets included.